Call sites report recommendation-card events such as shown, clicked, completed or shared through a scatter of differently named RecommendModel methods. In this activity that method is updateCardState. Every site should go through one consistent reporting entry point, so the card action codes and URLs reach the model the same way everywhere and are easier to maintain.

In this activity there are two success paths: creating a stream from a suggestion and sending media to a stream. Each looks up the session RecommendModel from ServiceLocator and, when it is non-null, calls updateCardState with the card id, action code 5 and a URL. The URL is "lorriren://create_stream" on the create path and card.actionUrl on the send path. Other callers reach the same kind of report through updateCard, reportAction, record, report, updateCardAction and others. That makes it hard to see that they all do one thing, and hard to change how reporting works.

I am moving most call sites to a single reportCardAction(cardId, code, url), and keeping the arguments exactly as they are wherever a code and URL were already passed. Here that means code 5 and the same URLs. The null checks, toasts and Analytics2 events stay the same. I am not touching the surrounding flow. Most of the other activities and adapters move to the same method, and some listeners move from older subject names to cardChanges. A test should check that both success paths in this activity pass code 5 and the right URL, and that nothing is reported when recommendModel is null.